The test that covers the 360 banner, the one claiming it "shows at the bottom centre of the content", checks only that the container's RelativeLayout rules ask for bottom alignment and horizontal centring. It never checks where the ad image ends up on screen, and it never checks where the AdChoice icon sits. A layout regression could pass this test while the banner is visibly off-centre or lifted from the bottom edge. The test should assert the banner's real on-screen placement, including the icon's corner. The copied child-search loop in the AdChoice click test should also be tidied.

Right now the360BannerShowsAtTheBottomCentreOfTheContent finds the container inside the RelativeLayout that the 360 banner adds on top of the activity content. It reads the container's LayoutParams rules and checks that ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL are TRUE. It also checks that an image exists. That shows what the code asks for, not what the layout produces. Wrapping parents, margins or a mismatched size can all keep those rules in place while the picture lands somewhere else. The test name talks about where the banner shows, so the assertion should be about position on screen.

My plan is to idle the main looper so the layout pass completes, then compare the image's getLocationOnScreen against the content view's. The image's horizontal centre should match the content's horizontal centre. The image's bottom should match the content's bottom. Centring involves halving widths, so the horizontal check gets a tolerance of one pixel to absorb rounding. The vertical check has no such division, so it must be exact. I'll add a small onScreen helper that returns the two-int location.

While I'm measuring, the AdChoice icon belongs in the test too. It should sit in the image's top-right corner: its right edge equal to the image's right edge, and its top equal to the image's top. To find it I'll use the shared find helper from AdTestSupport. The other test that clicks the AdChoice frame already does a hand-written loop over banner children, and I'll replace that loop with the same helper. That helper probably searches recursively, which I should confirm, because in the 360 case the icon may not be a direct child of the container.

One edge case is screen size. The default Robolectric width might be narrower than the 360 creative, and then centring would clip or pin the image to the left edge, so the test would prove nothing about centring. Pinning the test with @Config(qualifiers = "w480dp") gives it room, which makes centring meaningful. I need the Config import, and Looper for the idle.

The test should pin down four things: the horizontal centre within one pixel, the bottom edge exactly, the icon's right edge and top edge against the image, and the listener sequence "loaded", "opened" plus the banner360 request hit. Those last two are kept unchanged. If the production layout doesn't actually satisfy these checks, the fix belongs in the banner code, not in loosening the assertions.